Our activity handlers check network callback results against bare numbers like 1 and -1 in their switch statements. Readers have to guess what each number means, and if the result codes ever change the handlers silently stop matching. The result checks should read as named outcomes such as success or no data.

In WinOrderDetailsActivity, three Handler callbacks switch on msg.what and act only on the literal 1. One fills the order details from a WinOrderDetailsResponse. One shows delayStatus. One shows the reminder toast. The other activities use the same pattern, and the paging screens also treat -1 as "no more data" and clear canUpdate. CallBackHandler appears to be the source of these codes, so I'll use its named constants, OK for success and NODATA for the empty result. I won't define private constants in each activity, because that would duplicate the values and could drift out of sync.

The constants must hold exactly the values the literals had, 1 and -1, or the cases will quietly stop firing. I need to confirm that in CallBackHandler. They also have to be compile-time constants to be legal case labels. Behaviour should not change. The comment above the first switch that talks about "what == 1" can stay accurate. A test should pin that a success message still populates the views and that a no-data message still stops paging.